The world map view's centre is split across two unrelated places. Its vertical position lives in a scene-setup field called clientCycle, which reads like a tick counter. The horizontal position sits in a separate camera class. Panning, click-to-centre, load-time placement and the visible-bounds code should all read and write one clearly named pair of x and y centre values, so the map view state is obvious and nobody mistakes it for a cycle count.

In ArchiveManager the pan step moves the view toward FlagSet.targetX and FlagSet.targetY. It takes the difference on each axis and divides it by the smaller of panStepLimit and the absolute distance. It writes the x result back into MapCamera.centerX and the y result into SceneSetup.clientCycle. When both differences are zero it clears the target. The y value is plainly the map's vertical centre: it is read as clientCycle * 20231305 and written as -414383687 * (...). It has nothing to do with scene setup or client cycles. I want each axis in its own small holder with a name that says what it is. Renaming the field inside SceneSetup would keep the y centre in a class it doesn't belong to, so I'd rather not do that. Removing clientCycle outright also means the compiler flags every stale reader I miss.

The encoding factors have to stay exactly as they are for each axis: 369087969 and -2039009759 for x, 20231305 and -414383687 for y. Otherwise positions get scrambled. The step and clearing logic stays the same. The click handler in SortedList, the placement code in LoadPhase and the bounds code in PanelWidgets must all move to the new y field too. PanelWidgets still reads Camera.centerX for x, and whether that is the same value as the new x centre still needs a look. A test should pin down that panning converges on the target and clears it, and that a click and a load each leave the view centred where expected.